Network calls read the configured backend address inline when building each request. Some callers go ahead even when no backend is configured, and code-push downloads ignore the configured backend. All callers should use the configured backend the same way, and skip work when there is none.

Right now registWithPhone calls HttpApiConfig.getBackend() inside the try, while it builds the "/wifiauth/regist" URL. The same inline pattern appears in the log upload and the real-IP lookup. I want each caller to read the backend once into a local before opening its connection. That gives one value per request, and in the other callers it leaves room for an early exit. In LoggerStore.upload the method returns when there are no records or the backend is null. ClientRealIpManager's runnable returns when the backend is null. DownloadUpdateManager.open starts passing its URL through HttpApiConfig.toBackend.

In registWithPhone I only hoist the read above the try and leave the flow alone. A null backend still gets concatenated into a malformed address inside the try. How the existing catch handles that, and whether ok stays false, still needs a look. Tests should pin down that upload and the real-IP lookup open no connection when the backend is null, and that registration still posts to the backend's regist path.